The note-list test that deletes notes into the trash is flaky. Sometimes the trash's first load replaces rows that the delete events have already added. Sometimes a second tap on the same confirm dialog is dropped because it comes too soon after the first. The test should pass reliably without any sleeps.

The test opens both the note list and the trash, then waits only for the list's rows before it starts deleting. The trash fragment's first load can still be in flight at that point. When it lands, it replaces the adapter's rows, so a delete event that arrived earlier is wiped out and the rows the test waits for never show up. I'll also wait until trash.viewModel.notes has a value before any delete. After that, each delete event can only add to rows that have already been loaded.

The second problem is the second delete. It goes through the same confirmDialog, and that dialog's clickFilter is a throttle guard. It drops a tap that comes within its interval of the previous one, so sureView.performClick can silently do nothing. Other tests in the project now clear the guard's lastTimes directly instead of sleeping past the interval, and I'll do the same here just before the click. The test should then show that "alpha" arrives in the trash after the second confirm.